When a jornada (match-day) is loaded in the jornada fragment, a pending periodic refresh can still fire while the load is in progress. Also, if starting the load fails once, the fragment never tries to load again. Loading should be reliable and retry after a failure.

Today getJornadaAttempt shows progress and, if mGetJornadaTask is null, creates a GetJornadaTask and executes it, probably on a thread pool executor on Honeycomb and later. Meanwhile jornadasTimerHandler may still have mUpdateJornadaTask queued, so an update can run alongside or right after the explicit load. I remove mUpdateJornadaTask callbacks from the handler at the start of the attempt, so the explicit fetch takes over. Rescheduling afterwards is probably done in the task's completion path, and I still need to check that.

The second problem is in the catch block. When execute throws, it logs "Error on Thread Pool Executor" and calls onGetJornadaError, but mGetJornadaTask stays non-null. Because of the null guard, every later attempt is then skipped for good. I clear the field before reporting the error. A test should cover two things: a forced execute failure followed by a second attempt creates a new task, and no update callback stays pending once an attempt begins.